The gesture lock screen drives the fingerprint/face prompt and the avatar loading by reaching into library internals: fragment lookups by tag, hand-filled view-model fields and unclear one-letter classes. This is brittle, hard to read and breaks whenever those libraries change. It should use the libraries' ordinary public behaviour instead, with the same title and cancel text, the same cancel-on-pause and the same avatar look. Separately, after a forced re-login the biometric lock can stay switched on for that account. It must reliably end up off for the user who was logged out.

Today the biometric flow in this activity is assembled by hand. The field mBiometricPrompt has type q_2. Setup writes a fragment manager into it and fills executor and callback fields on a view model (u_2) fetched through CancelHolder. Showing the prompt validates the title and negative text itself, builds a PromptConfig, looks up or commits a fragment tagged "androidx.biometric.BiometricFragment" and sets fields such as g, k and n, with g set according to the SDK level. It then calls j() or posts a delayed l_2 runnable. cancelBiometric looks up that same fragment and calls a(3). The avatar load is a chain of casts to k_2 with single-letter method calls. None of these names say what they do, and every step depends on internal details I have no reason to trust.

The public API covers all of it. I construct BiometricPrompt with the activity, the existing executor and the callback. The prompt becomes a PromptInfo with title "验证指纹/面容", negative text "取消" and allowed authenticators 15, passed to authenticate. Cancelling becomes cancelAuthentication(), still inside the try/catch because it runs from onPause. isBiometricActive keeps its rule that only a 0 from canAuthenticate(15) counts, but now asks BiometricManager.from(this). The success callback takes BiometricPrompt.AuthenticationResult and keeps its body: it sets mSuccess, calls onVerifySuccess and finishes. The avatar becomes a normal Glide call: load, circleCrop, placeholder and error set to head_default, into ivAvatar. This lets the Build import and the crypto, image, prompt, request and support imports go.

I could keep the manual path and only rename things, but it would still copy checks the library already makes. It would also still depend on internal fields that can change. So the public calls are the better choice. One thing to watch: allowing 15 together with a negative button should be a valid pairing. As far as I can tell 15 does not include device credential, and that is the case where a negative button would be rejected. That needs a check. The old code bailed out when the fragment manager had already saved its state. I expect authenticate to guard against that too, but I should confirm it rather than assume.

The re-login issue comes from call order in forceRelogin. The user info is cleared first and the biometric flag is turned off second. The flag is probably stored per user, so by the time it is written no user is set. The write then misses the account that was just logged out, and that account's lock stays on. Swapping the two calls fixes it, and I will say why in the comment. The login screen is started by class name, matching how the shared navigator refers to it, so the direct AILoginActivity import can go. The NEW_TASK | CLEAR_TASK flags and the bundle stay as they are.

Listener classes elsewhere in this package need entry points into this activity: switch account, the biometric button, auto-start, verify success, and the relogin dialog button. The relogin one dismisses the dialog before calling forceRelogin. Those callers still need a look to make sure their signatures line up.

Tests should pin down four things. After a forced re-login, logging in again as the same user finds the biometric lock disabled. Pausing the activity while the prompt is up dismisses it without throwing. The prompt shows the expected title and cancel button and still finishes the screen on success. A failed avatar load falls back to head_default.